When fetching shopowner details or storing register orders fails, the subscriber only receives an empty Exception, so the server's error code and message are lost. Errors should carry that code and message so they can be logged, shown, or acted on.

In ShopownerModel, each request builds an Observable around an ApiCalls call with a SimpleHttpCallback. Its onError(int errorEvent, String message) hands emitter.onError a bare new Exception(), and only when the emitter is not disposed. The comment in the first callback even says the code and message are dropped. So downstream handlers get a null message and have no idea why the call failed. The second callback has the same problem.

The smallest fix is to keep plain Exception and build its message as errorEvent + ": " + message. This needs no new exception type and no change for current subscribers, who still get an Exception. A typed exception with a code field would make the code easier to read in code, but that is more than this need calls for. I keep the isDisposed guard as it is and update the comment to match. If message is null, the text becomes "<code>: null", which is acceptable. A test should check that a failing callback gives an Exception whose getMessage() contains both the code and the message, and that nothing is emitted after disposal.